The safe-scan screen should show the names of installed apps one after another while the scan runs, and stop when the scan ends. Today the name ticker has no way for a caller to begin ticking. It only ticks if it is told before the names finish loading. So the scan screen's app-name line stays empty, and scans look stalled.

Right now the ticker keeps a `state` field (1 initial, 2 tick as soon as loading finishes, 3 stopped). The loading code posts `tickRunnable` at its end only if `state == 2` at that moment. Nothing public sets state 2 or supplies a listener. `stop()` sets state 3 and removes queued ticks. That covers only one ordering. If the caller asks for ticking after the names are already loaded, nothing ever posts the runnable.

I'll add a `start(listener)` entry point that stores the listener, sets state 2, and posts the runnable right away if loading is done. For that it needs a `loaded` flag, set just before the loader checks `state`. Loading runs off the main thread while `start` runs on it, so both `state` and `loaded` should be volatile. There is no race left there: the loader could finish and read `state` just before `start` writes it, but then `start` already sees `loaded` as true and posts. Setting `loaded` before reading `state` closes that window, but it is worth a look. Before posting I remove any queued tick so a second start doesn't run two loops. `stop()` also clears the listener so the fragment isn't held after it stops. The fragment calls `start` right before `startScan`. Tests should cover start-before-load, start-after-load, repeated start, and that no ticks run after stop.